When `ZipUtil.unzip` fails partway through an archive, it leaves file handles open. This happens if an entry lands outside the target directory, if a write fails, or if the archive is corrupt. In those cases the exception propagates and neither the zip input stream nor the current output file is closed. On long-running processes this leaks descriptors. On some platforms it also keeps the half-written file or the source archive locked, so cleanup and retries fail. Both streams should be released on every exit path, and the extraction behaviour should otherwise stay the same.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and loops over entries. Directory entries become folders via `mkdirs`. File entries get their parent created and are copied through a 1024-byte buffer into a `FileOutputStream`. `out.close()` is called only after the copy loop finishes normally, and `inZip.close()` only after the whole entry loop ends. Any exception skips those calls. That includes the `IOException` from `checkInside`, a failure in `getNextEntry` or `read`, and a write error. The exception escapes with the streams still open.

I want to wrap the entire entry loop in a try/finally that closes `inZip`. Inside it, I'll put the per-entry copy in its own try/finally that closes `out`. Try-with-resources would be tidier, but I'm not sure which Java level the project targets. Explicit finally blocks work everywhere and keep the change local. The nested structure matters. One outer finally alone would close `inZip` but still leak the `FileOutputStream` when a write or read fails mid-entry. I'll leave the body itself unchanged: path building, `checkInside` placement, `mkdirs`/`createNewFile`, buffer size, per-write `flush`, and overwrite of existing files. A failed `out.close()` can still mask the original exception, and the same goes for `inZip.close()`. I'll accept that here.

A test should pin down that a rejected entry leaves the archive unlocked and deletable afterwards. One way is an archive with a `../` entry that `checkInside` throws on. A truncated archive that fails during `read` should also leave the partially written output file closed and deletable. Normal archives should still extract to identical contents, including file entries that precede their directory entry. I'd also probably check other callers of similar stream code in the project for the same pattern.